In the gesture-list callback `onListChanged`, the boolean argument is named `actionOnly`. That name does not match what the flag means: it says whether the reply is a successful get. Because of this, the failure check and the error message ("GetGestureInfo has wrong status") are confusing to read and maintain. The callback's parameter, comments and message should all describe the flag clearly.

Today `onListChanged(byte role, boolean actionOnly, List<GestureInfo> gestures)` works out `roleOK` from the role. The partner's reply counts if a partner exists, otherwise the agent's does. If `roleOK` is true and the flag is false, the callback builds "GetGestureInfo has wrong status = " plus the flag, logs it and calls `sendFail` on `LorvevelSdkManager.runningFlow`. The logic is fine, but the name `actionOnly` suggests something other than "this reply is a get result". So the comment and the failure message read as if they are about a different condition.

I'll rename the parameter to `isGet` and update the comment and the error string to match. Behaviour stays the same: the condition and the message text both still read the same boolean. Since the method is an `@Override`, the interface declaration and the other implementers probably use their own parameter names. Those are worth a look for consistency, but Java does not require them to match. No test changes are needed beyond confirming that a counted-role reply with false still fails the flow.